The hotel map's bottom list item for hotels no longer builds against the reworked shared map holder interface. That interface no longer offers the hotel-only checks (whether we came from hotel detail or hotel order detail) or the bottom-item click callback. The hotel item must keep its behaviour: show the global-buy label on both detail pages, show the cashback note only on the order detail page, and send a tapped item back to the hotel map screen. Otherwise the hotel map feature cannot ship.

The item creator gets the map screen as an IMapHolder. It calls holder.isHotelDetail(), holder.isHotelOrderDetail() and holder.onBottomItemClick(data) straight on that reference. Those calls decide whether the global-buy label and the cashback view are made visible, which also feeds tagCount, and they route taps from rootLayout. The shared map layer is being reworked: GSHotelMapActivity drops @Override from several methods and renames resetBottomList to resetBottomDataList. So these hotel-specific methods probably now live only on the hotel activity and not on the interface, which is why these calls break.

I could put the methods back on IMapHolder. But they only make sense for the hotel screen, and pushing them into the shared contract is what the rework seems to be moving away from. I could also change the creator to take a GSHotelMapActivity, but that would ripple through every caller and break the shared IMapHolder signature the creators use. The sibling creator and GSHotelBottomView are getting the same treatment, casting the holder to GSHotelMapActivity at each call site. Doing the same here keeps things consistent, so I'll cast at the four call sites and import GSHotelMapActivity.

The catch is that the cast assumes the holder really is the hotel activity. That is probably true, since this creator belongs to the hotel map package, but I still need to check every caller. Any other holder would throw ClassCastException at bind time or on click. Checks should confirm that on the hotel detail page a non-empty globalBuyLabel shows, that on order detail both the label and a non-empty cashBackDesc show and tagCount goes up for each, that cashback stays hidden on plain detail, and that tapping an item reaches the activity's onBottomItemClick with that item.